Each dialog binding in the app looks up its child views through its own in-house helper. This file uses BindingSupport.findChildView, and other places use ViewBinder or ViewFinder. These helpers all do the same job, a null-returning lookup of a child by id, and keeping several of them means duplicated code that can drift apart. The invitation dialog built in LandingPageClickListener should resolve its views through the standard AndroidX view-binding lookup, like the rest of the codebase is moving to. Its behaviour must stay as it is: the same views, the same missing-view reporting, and the same CardView root.

LandingPageClickListener inflates R.layout.invitation_dialog and then walks a nested chain of lookups. It checks ivPortrait, ivLandscape, constraintLayout, dialog_close, alsoPossible, text2, text3 and typo, in that order. Before each lookup it sets missingId to the id it is about to check, so if anything is null, the first absent child is the one reported by resource name. Every lookup goes through BindingSupport.findChildView, and the result is cast to a nullable type: Button?, ConstraintLayout?, ImageView?, TextView? or LottieAnimationView?. Once all of them are present, the code casts dialogView to CardView and passes it to dialog.setContentView.

The problem is not a wrong result. It is that this helper is one of several near-identical ones. UserTemplateClickListener uses ViewBinder, TemplateManager uses ViewFinder, and DetailedViewLazyProvider uses BindingSupport too. I want them all to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the well-known library call and it returns null when no child has the id. I could instead pick one of the in-house helpers and point everything at it, but that still leaves us owning a copy of library code.

The replacement has to be purely mechanical. I swap the import and each call site, and leave the casts, the missingId bookkeeping and the nesting order alone. That way the first-missing-view reporting and the CardView cast keep working as they do now. One thing to check is whether BindingSupport.findChildView looks only at descendants or also matches the root view itself. If the root carries one of these ids, the result could differ, so I want to confirm that findChildViewById has the same semantics before relying on it. The project also has to depend on the viewbinding artifact. It may not yet, since the other files import their own in-house helpers rather than this class, so I should verify the build file. Once no callers remain, BindingSupport and the other helpers can probably be deleted, but I should search for remaining callers first.

A test should inflate invitation_dialog and confirm the dialog gets its content view without throwing. It should also check that a layout missing one of the ids, for example text2, causes the lookup chain to stop at that id.